The bridge methods of the memory storage component, setItem and getItem, are registered with the DEFAULT_NAME flag instead of being marked synchronous. The other container bridges are being moved the same way. They should be declared with isSync = true so that they are dispatched consistently with the rest.

Right now setItem and getItem in MemoryStorage carry @JSBridgeMethod(DEFAULT_NAME = true). Each one reads bridgeCallback.getContext() and works only when that context is a WindmillContext. ChatBridge.open, AddressBridge.choose and the four EBizCapabilityBridge methods carry the same annotation. All of them are being switched to isSync = true, so MemoryStorage should follow. Otherwise it is left as the one bridge still declared the old way.

I'll replace the annotation argument on both methods and leave the method bodies alone. That includes the non-WindmillContext branch, which stays as it is. I'm assuming the bridge registry still exposes these methods under their method names without DEFAULT_NAME. That needs a check where the annotation is processed, since the JS side calls them by name. A test should register MemoryStorage and confirm that setItem and getItem are still found and callable under those names. It should also confirm that a value stored through setItem comes back from getItem within the same WindmillContext.